The logging facade's single-letter methods are hard to read. `RLog.d` is used for ordinary informational messages, `RLog.a` for verbose detail, and `RLog.b` for errors that carry a throwable. Anyone reading lifecycle or player code has to remember what each letter means. Calls should say what they do, so that log intent is clear in review and when grepping. The messages, tags and level semantics at each call site must stay the same.

In `ReactNativeViewLifecycle`, every lifecycle hook logs through `RLog.d` with the tag and a short message. That covers `onHiddenChanged`, `onUserVisibleChanged`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The same cryptic letters show up across the media code: `d` for informational traces, `a` for fine-grained detail such as the dynamic-image and `setImage` traces, and `b` for exception logging. The facade is moving to descriptive names: `info` in place of `d`, `debug` in place of `a`, and `logThrowable` in place of `b`. Each call site should move to the name with the same meaning. An `RLog.d` call must not be remapped to `debug`, because that would probably lower how visible these lifecycle traces are in release logs.

In this file the only change is swapping `d` for `info`. Tags, message strings and control flow stay untouched, including `updateResumeState`, the `updateLastEvent` guard and `hostStop`. Every other caller of the old letter methods in the project needs the same treatment, or the build breaks once the old names go away. I should grep for `RLog.a`, `RLog.b` and `RLog.d`, and possibly other letters. This is a pure rename, so there is no behaviour to test beyond compiling. At most, a check could confirm that lifecycle events still emit their messages at the same level as before.